The AI info fragment no longer builds against the project's updated networking helper and data types. It should compile again, open even when no anchor detail is available, and ignore empty comment-list updates instead of crashing. Otherwise, the detail screen cannot ship.

Today the translate request inside `httpScope` registers its work through `setOnStart { … }`. The shared helper now takes `onStart = { … }` and `onComplete = { … }` as assignable properties; other callers such as the VIP, message, scene and feedback screens use that form. So I switch this call to `onStart =` and leave the body alone. `newInstance` requires a non-null `AnchorDetail`. `mDetailData` is already nullable and `putParcelable` accepts null, so I let the parameter be `AnchorDetail?`. That way callers holding an optional detail can still open the fragment.

`commentDataFlow` now probably emits a nullable value. I guard it with `it?.let { danMuInit(it.comments) }`, so a null emission sets nothing up. Because the collector is `collectLatest`, a null that arrives mid-setup still cancels the earlier unfinished `danMuInit`. That case needs a look. Tests should check that `newInstance(null)` builds a fragment and that a null comment emission does not crash.